The subscription screen's API callback doesn't compile against the current project. The ApiCallback interface and LoginRegisterAPIModel now live in different packages. The error snackbar is anchored to a button the screen's layout probably no longer has. The file needs to build again, and errors still need to show on the screen.

SubscriptionApiCallback imports ApiCallback from com.telteren.core.network.listener and LoginRegisterAPIModel from com.jalritor.driver.ui.models. Across the callbacks the interface has been consolidated into com.telteren.core.network.callback, and the model belongs to com.telteren.bookingnormal.ui.models. Other callbacks are being moved the same way, so aliasing the old packages would only postpone the breakage. Fixing the imports is the consistent choice. In onError the snackbar anchors to activity.binding.btnGo. The subscription layout's binding probably exposes btnRegister as its primary action, so that becomes the anchor. That is the same kind of fix as btnNext in the bank details callback.

I could anchor to binding.getRoot(), as several other callbacks now do. Anchoring to the visible action button keeps the snackbar near where the user tapped, though, and matches the sibling registration callbacks. I still need to check that btnRegister really exists in the subscription layout's binding. I also need to check that the remaining files with stale imports get updated. A compile check across the module is the main test. Beyond that, a test should confirm that onError hides the progress dialog and shows the message.